The connectivity receiver in MQuicManager is registered with a hand-typed broadcast action string rather than the platform's named constant. We want it to use the Android SDK definition so the code is clearer and typo-proof, consistent with the same cleanup being made in the logging and Wi‑Fi receivers.

Today MQuicManager, inside its registration block, sets provider.receiverRegistered to true before calling registerReceiver, then builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers a NetworkChangeReceiver for the provider. The literal works, but nothing checks it at compile time, and a reader has to recognise the string to know what broadcast it means. ConnectivityManager.CONNECTIVITY_ACTION is the SDK constant for that action, so using it makes the intent obvious. The broadcast being listened for stays the same.

The only other edit here is importing android.net.ConnectivityManager. The flag ordering and the registerReceiver call stay as they are, so a throwing registration still leaves the flag true. The same substitution is going into Logan and into MSIWifiImplement's Wi‑Fi actions and extras, which keeps the style consistent. A test only needs to check that the registered filter matches the connectivity-change action.